On the in-app advertising screen, the first school's icon does not load from the school's image. The loader is handed the whole school object rather than its image address. The image-loading calls also use short, unclear names, so problems like this are hard to spot. The icon should show the school's image, and the loading code should read plainly.

When the schools list is non-empty, the screen sets the title and address from the first school, then builds two image requests. The icon request goes through `c_2.u(activity).p(schools.get(0))`, which passes the School object itself as the model. Unless some loader is registered for that type, and I still need to check, the icon probably never shows the school image. The media request passes `getAdvertisingImage()`, which looks right. The short names `c_2`, `i`, `u`, `q`, `p`, `a` and `k` hide which call does what. That is probably how the wrong model slipped in.

I'll write both requests with Glide's named API: `Glide.with(activity).load(...)`, then `apply` with the same `GlideUtils.centerCrop()` or `fitCenter()` options, then `into` the same views. The icon will load `getImage()`. I'm switching the whole file rather than patching only the argument, because the screens that load into `ImageView`s elsewhere are moving to the same Glide calls, and mixed forms would be confusing. An empty list still does nothing. A test should check that, for a non-empty list, the icon loads the school's image URL, the media view loads the advertising image, and each gets its own scaling option.